The response side of our Gson converter factory builds its body converter from an unclearly named class in an internal measurement package, with an opaque integer selector. Responses should be decoded by a clearly named converter that belongs to our own networking code, using the same gson and adapter.

Right now responseBodyConverter resolves a TypeAdapter from gson for the requested type. It then returns new w_2(2, gson, adapter), where w_2 is imported from com.google.android.gms.internal.measurement. The leading 2 is an unexplained selector, and that package is internal to another library. So we depend on a class whose contract and stability we do not control, and anyone reading the factory cannot tell what it does. The comment says responses are decoded with the same gson and adapter as requests. I want to keep that behaviour while swapping the implementation for a generic NRGsonResponseBodyConverter in the com.newrelic.core.cds.moshi package, which takes gson and the adapter directly.

The converter class itself has to exist elsewhere. I need to confirm it reads the body with gson's reader and the adapter, and that it closes the ResponseBody. It probably also needs to preserve how the current helper handles empty or trailing input, which I still need to check. The unused import goes away. A test should decode a JSON response, including a single-object-to-array case via SingleToArrayTypeAdapterFactory, and confirm the body gets closed.